The account-auth repository no longer lines up with the current API service and model declarations, so the module does not build. The forgot-password and email-registration calls still pass their arguments under parameter names the services no longer use. The QR-login model is built with an outdated field name. The raw-response methods also claim non-null data that the server can omit. I want the repository to compile against the current declarations and to be honest about nullable response data. Each value, especially the password and the verification code, must still reach the right field.

Today `forgetPassword` is called with named arguments `verificationCode` and `userPwd` for both the email and SMS branches of `RecoverMethod`. `registerWithEmail` is called with `pwd` and `verificationCode`. The service declarations now name these `code`/`password` and `password`/`emailCode`, so the calls fail to resolve. I keep named arguments and only rename them rather than switching to positional calls. Several of these parameters are plain Strings sitting next to each other, and named arguments are what stop an email code from landing in the password slot. The QR-code path builds `LoginQrcode(code, image)`, but the constructor parameter is now `bitmap`. The value passed stays the decoded image.

The return types are the other part. `checkQrcodeLoginState` declares `BaseResponse<Token>`, but the service response probably types its data as nullable. A pending QR scan plausibly carries no token, so the honest type is `BaseResponse<Token?>`. The `AccountAuthRepository` interface has to change with it. Callers that read the token need a look, since they now must handle null alongside the code check the doc comment already asks for. `linkAccount` declares `BaseResponse<out Any>`, which does not accept a response whose data type is nullable. A star projection, `BaseResponse<*>`, fits because callers only read the code. Similar nullability fixes are going into the user repository and its interface, so I keep this file consistent with that.

Tests should pin the argument mapping. For both `RecoverMethod.EmailCode` and `RecoverMethod.SmsCode`, the code and password must arrive in the service's `code` and `password` parameters. For registration, `password` and `emailCode` must not be swapped. `checkQrcodeLoginState` should also pass a response with null data through without throwing.